The titlebar menu container no longer matches the APIs it calls. The home manager, session state and operation menu now expose their bookmark-lookup, bookmark-add, click-recording and animation-state methods under new names, and the same renaming is happening in the window switcher and the menu view. This file must follow those names so the project builds again. Bookmark highlighting, adding bookmarks and the menu-showing check must behave exactly as they do today.

This class still uses the old method names on its collaborators. isAnyMenuShowing asks operationMenu whether it is animating through isAnimating. The page-check code asks the home manager whether a URL is saved through containsFastlink, and sets bookmarked and the highlighted add-bookmark icon when it is. The add-bookmark click path logs click 21 through the session state's record and then calls addFastlink, getting a result code back. Those owners are getting new method names as part of a wider renaming: getAnimating, containsLink, recordClick and addFastLink. So these call sites stop resolving. The fix is to point each call at its new name and keep the arguments and the logic around it as they are. I am not adding wrappers or aliases on the callee side, because the rest of the codebase is moving to the new names as well.

Nothing else should change. browserTitlebar and browserMenuView keep isAnimating. Integer.valueOf(21) is still the click id. The switch on the result code, with its noted codes 0, 3 and 4 and the silent ignore for anything else, still holds. Other callers of these renamed methods probably need the same update and still need a look. Tests should check three things: a saved URL still lights up the add-bookmark button, adding a bookmark still produces the same toasts for each result code, and isAnyMenuShowing still reports true while the operation menu animates.